When a sync account succeeds, the welcome toast and the phone verification check run straight away, even if the "sync account success" popup is still on screen. The phone check may close the screen underneath the popup. Sync should behave like register: the welcome and the phone check should come only after the popup is dismissed, or immediately if no popup is shown.

Right now the success branch in SyncAccountSDKFragment calls onSyncAccountSuccess(response.data) and then, straight after, wellComeUser(userName) and mainSDKActivity.checkVerifyPhone(response.data). When SDKManager.isShowPopupSyncAccountSuccess is true, onSyncAccountSuccess only shows the popup, and onLoginSuccess runs in the popup's dismiss callback. So the welcome and the phone check run ahead of the login callback and while the popup is still up, and the check can close the screen. The comment I'm adding says register already waits for its popup, and the register test expects the welcome toast after the popup.

I'll give onSyncAccountSuccess a trailing lambda and call it right after authCallback?.onLoginSuccess, in both branches. With the popup, that happens inside the dismiss callback. Without it, it happens inline, so the order there stays the same as today. The banner path through navigateToWebView is not changed. A test should turn the popup on and check three things: the success dialog text appears, the login reply comes after dismissal, and the welcome toast follows. It should also check that with the popup off, the flow is unchanged.